The MJPEG stream reader misses a frame marker when its bytes are split across two reads, so frames can be skipped or the stream ends up in the wrong place. When the underlying stream ends before a marker appears, the reader spins forever. I want split markers found reliably and end of stream reported as an error.

The marker search marks the stream, reads into `buffer`, and walks the bytes while matching against `marker`. On a full match it resets to the mark and skips so the stream sits on the marker's first byte. Two things go wrong. First, `read` returning -1 is treated like 0 and the loop just continues, so at end of stream it never exits. I'll throw `EOFException` for a negative count and keep `continue` only for a zero count. Second, `headerIndex` carries over into the next read, but the mark now points at the new buffer's start. The marker's first bytes were in the previous chunk, so the reset-and-skip cannot land on them.

I could try to adjust the skip across buffers, but the stream can't rewind past the current mark. It is simpler to keep a partial match from ever spanning reads. If the buffer ends mid-match, I reset, skip `bytesRead - headerIndex` so the next read starts on the partial marker's first byte, and clear `headerIndex`. The comment about carry-over then needs rewording. One edge case needs a look: if a short read holds nothing but a partial marker, the skip is zero and the same bytes are read again. Tests should cover a marker split across reads, the split landing on each byte boundary, and an `EOFException` when no marker appears before end of stream.